A configuration backup taken from a PM-4 with boards does not leave the view where it found it. Sections that switch into a board's view, such as the global sysname and the port list, end while still in that board's view. When the file is replayed on another unit, whatever follows probably runs in the wrong context, so a restore is not a faithful copy. Each view-scoped section of a backup should return to the global view before it ends. Backing up a PM-4, restoring onto an empty PM-4 and backing up again should give the same file, as it already does for a PM-3.

The backup output passes through `LEComOpt.RemoveRedundancies`. That method walks the command list from the end and drops any command equal to the one before it. It also drops a "set view" line that is either last or directly followed by another "set view". The "last" rule is the problem. A section that enters "set view 1" and then returns with "set view global" loses the "set view global", because it is the final command of the section. For the pm4 stub, the Global section then ends in board 1's view. So does the Ports section after "add port S3".

The fix is to stop treating a trailing "set view" as redundant. I will keep only the rule that collapses one "set view" into the next, and bound the lookahead with `i < cmds.size() - 1` instead of the `last` flag. I considered having the backup writer append its own "set view global" after trimming. That would split the view logic between two places, and the trimming step would still be silently discarding meaningful commands. Keeping the fix inside `RemoveRedundancies` and updating its comment is smaller and clearer.

Some edge cases need care. "set view global" immediately followed by "set view 2" should still go, since the second switch overrides it. Duplicate adjacent commands, such as a repeated "add port S0", should still collapse. ModelRulesTest currently expects the trimmed list to end at "add port S0". It now has to expect a trailing "set view global". Other callers of `RemoveRedundancies` may also rely on the old trailing trim and still need a look.

In BackupTest, the pm4 backup should show "set view global" closing both the Global section and the Ports section. I will turn the restore test into a helper that takes the source config, an empty target config and the expected Ports text, and run it for both PM-3 and PM-4. The PM-4 target has boards in mixed states: up, powering up and off. The assertions are that replaying produces no "Error", that the first backup contains the expected Ports text, and that the second backup equals the first.